On the bookshelf in delete mode, the "select all" / "cancel select all" toggle misbehaves when the shelf list holds placeholder (null) entries. Selecting every real book never flips the label to "cancel select all", and tapping select-all puts the placeholders themselves into the checked set. Also, after a long press starts deletion, the checkboxes and label do not always reflect the current selection. Placeholder entries should be ignored, and the view should stay in sync.

Right now `refreshBtn` and `selectAll` compare `checkedBookList.size()` against `list.size()`, and `selectAll` copies the whole `list` into the checked set. The shelf list can contain null placeholder entries, so when the user checks every real book the counts never match. The label stays on "select all", and a second tap re-adds everything rather than clearing. Worse, `addAll(list)` pushes nulls into `checkedBookList`, which would probably reach whatever deletes the checked books. I'll add a small private `realCount()` that counts non-null entries, use it in both comparisons, and have `selectAll` add only non-null items. I'm treating null as the placeholder marker because that is the only distinction I can make from the list itself. Any other sentinel type would still need a look.

Separately, in the long-press path the listener gets code -1 before `setDelStatus(true)`. That listener may already have touched the selection, so when `mIsDeletable` is already true I'll call `notifyDataSetChanged()` and `refreshBtn()` there to rebind the checkboxes and label. I'm guarding on `mIsDeletable` on the assumption that `setDelStatus` handles the transition when entering the mode. That assumption is worth confirming. Tests should pin down three things: a list with nulls flips to "cancel" once all real items are checked, select-all never adds null, and a second select-all empties the set.